The UI tests for the composition correction flow, and similar screen tests, reach their helpers through a separate `Screens` utility: `Screens.tapTile`, `Screens.body`, `Screens.shows` and `Screens.texts`. The base class `AppTestSupport` also provides helpers, so test code has two places to look. This makes the tests noisier and harder to read. Every test that extends the base class should call these helpers directly, by plain name, and behave exactly as it does today. The composition correction test also carries an unused `java.io.File` import that should go.

The test opens the correction input screen through `Screens.tapTile("作文批改")`. It reads the request JSON sent to `api/ai_practice/composition_check` and `api/ai_chat/stream` with `Screens.body`. It checks on-screen text with `Screens.shows` and reads dialog text with `Screens.texts`. The class already extends `AppTestSupport` and calls `open`, `run`, `runUntil`, `logIn` and `nextStartedActivity` unqualified. So the `Screens.` prefix is the odd one out. The sibling tests for writing compositions and math problems use the same split.

I want these helpers to be inherited methods on `AppTestSupport`, called by bare name like everything else. The tile helper gets the name `tapHomeTile`, which says where the tile lives better than `tapTile` does. A static import of `Screens` would also strip the prefix, but it would leave two homes for test helpers. Folding them into the base class keeps one entry point for subclasses. I still need to check that the moved helpers keep the exact signatures and semantics: `body` still takes one received server request and returns a `JsonObject`, `shows` still takes an activity and a string, and `texts` still takes a view and returns a list of strings. I also need to check whether `Screens` keeps any other callers after the other tests are migrated.

This file only needs the call sites renamed and the unused `java.io.File` import dropped. Nothing else changes: the titles, expected strings such as "全文39字，还差261字", scene ids such as `once_composition_check3`, timeouts and picture counts stay as they are. The same rename runs through `CompositionWritingTest` and `MathProblemTest`, plus probably any other test that uses `Screens`. In the same base class, `answerTurnsUntilResult` gains an overload that takes an `Act` callback, and its throws clause widens to `Exception`. That does not touch this file, but callers that caught only `InterruptedException` may need a look.

No new behaviour needs a test here. The existing tests are the check: the full correction flow with two pictures, and the empty-title dialog that shows "请输入作文题目保证批改结果准确" and starts no activity. Both should still pass unchanged. That shows the inherited helpers match the old `Screens` ones.